The temperature screens still carry names left over from the heart-rate-variability code. In the temperature fragment and the month fragment, the running totals of daily average temperatures are named as if they held HRV sums. Anyone reading the temperature charts or the month summary is misled about what these values mean. The totals should be named for what they hold, temperatures, in both places. Behaviour must stay exactly the same: same resets, same accumulation, same empty-data checks, same averaging.

In the temperature fragment, queryWeekHrv and queryMonthHrv reset a weekly and a monthly int total on the calling thread. Each worker thread then adds each valid day's float average into the total. updateWeek and updateMonth use the total only to test whether it is above zero before drawing the chart. The month fragment has the same pattern. queryMonthTemp fills its total along with monthTempCount, and updateTemp divides the total, cast to float, by the count for the displayed mean. In all of these the totals are called wHrvSum and mHrvSum, although they hold summed temperatures. That is the confusion to fix.

I will rename them wTempSum and mTempSum throughout, including the month fragment's doc comments that cite the field by name. I am keeping this a pure rename. The method names queryWeekHrv and queryMonthHrv are also misleading, but renaming them widens the change, and their call sites still need a look. Retyping the sum to float would change the averaging in the month fragment and also needs separate thought. The existing comment says the int sum truncates each float average, for example 36.5 adds 36. That behaviour stays as it is here.

Each file declares its own private field, so the rename is local to each class. I still need to check that nothing else refers to the old names, such as another method in either fragment or reflective access. A test should show the week and month charts draw the same as before when data exists, and show the empty state when the sum is zero. It should also show the month summary displays the same rounded one-decimal mean, for example 110 over 3 days showing as 36.7.